The new-version prompt misbehaves in two ways. If the user leaves and comes back before answering, the update dialog gets dismissed instead of staying up. If storage permission is refused, the prompt keeps asking again every time it resumes. The prompt should stay available until the user answers, and refusing storage should close it.

The resume path in NewVersionSoftwareActivity calls checkStoragePermission(). When permission is granted, it shows either the new-version dialog or the no-network dialog. In both branches, if `dialog` already exists, the code calls `dialog.dismiss()` and shows nothing new. So a pause and resume before the user answers leaves no dialog on screen, and the user can no longer start the update. The simplest fix is to build the dialog only when `dialog == null` and otherwise do nothing, so the existing dialog stays up. Rebuilding it on each resume would be the other option, but keeping the existing instance is enough.

When permission is denied, the result handler only logs "PERMISSION DENIED". The activity then resumes, probably as the permission request closes, and checks again, so it asks again. There is no download without storage, so I call finish() right there. I'll add a test that calls pause().resume() before clicking the positive button and checks that the install still runs. A second test denies WRITE_EXTERNAL_STORAGE and asserts that the activity is finishing.